When a LawsonTree has no status bar and no applet, expanding a node again while its first load is still running can start a second fetch, so children may be added twice. Status updates in that setup can also fail because there is no applet. Expanding a node during a load should leave it with its children loaded once, and status messages should not break when neither a status bar nor an applet exists.

nodeWillExpand fetches only when the node has no children yet. That check and the fill that follows are not guarded. The test in BeansServerTest expands row 0, collapses it and expands it again, all inside one invokeAndWait, then waits on another thread for the children to appear. That suggests the load runs in the background. If so, a second expansion can arrive while the first is still fetching, still see zero children, and fetch again. Making nodeWillExpand synchronized makes the second call wait for the first to finish. It then finds the children and does not fetch again. I prefer this to a per-node "loading" flag because it needs no extra state and fits the existing "no children means fetch" rule.

The status method sets text on statusBar when there is one and otherwise calls applet.showStatus. With neither present, as in a tree built with nulls, that call probably throws. I guard it so that with no applet the message is simply dropped. The test should show that the root ends with exactly 2 children after the double expansion on a tree with no status bar.